The buy-product screen adds and finds its hotel and product fragments through short, unclear calls (`f()`, `a(...)`, `b()`). Nobody can tell from reading them what they do, and they keep the screen from building cleanly against the support fragment API the rest of the app uses. The screen should use the standard fragment manager calls under the same tags, "BookHotelFragment" and "BookMtuFragment". Then the hotel search button, keyword selection and search-tag updates reliably reach the fragment that is showing. Other activities with the same pattern should be brought in line too.

Right now the activity picks a fragment by `mode`. Mode 1 creates a `BookHotelFragment` and mode 0 creates a `BookMtuFragment`. Each is put into `R.id.content_layout` with a chain of one-letter calls, `f().a().a(...).b()`. Later the code gets the fragment back with `f().a("BookHotelFragment")` or `f().a("BookMtuFragment")`. It does that to read `getRegionId()` before launching `HotelSearchActivity`, to call `setKeyword` when a product match is chosen, and to call `setSearchTag` when a tag comes back. Judging by the arguments, the calls read as get-manager, begin-transaction, add, commit and find-by-tag, but the names themselves are unclear. I won't keep them.

I'll write the same steps as `getSupportFragmentManager()`, `beginTransaction().add(...).commit()` and `findFragmentByTag(...)`. I could add small private helpers around the lookups, but there are only a few call sites and the plain API is what every Android reader expects. The tags are the real contract here. Adding uses the string literals "BookHotelFragment" and "BookMtuFragment", and each lookup has to use exactly the same literal. If they drift apart, `findFragmentByTag` returns null and the cast call fails with a null pointer. `SearchBuyActivity` already has a comment saying its tag must match the one its editor listener looks up, and the same rule holds here. The class declaration also names the callback type as `BookHotelFragment.OnSearchTagChangedCallback`. I still need to check that this name resolves to the interface as it is actually declared.

One edge case is timing. The fragment is added with `commit()`, which runs asynchronously. A lookup that happens right after `onCreate`, before the transaction has run, could come back null. In practice every lookup here happens after a user click or an activity result, so the fragment should already be attached. The `mode == 0` branch of the tag callback stays empty.

The same pattern needs replacing elsewhere. `SearchBuyActivity` uses `.a(...).b()` on its transactions, and `HotelFilterActivity` passes `f()` to its `PagerAdapter`. The rest of the project probably needs a search for these calls too. For tests, the project has a Robolectric runner, so I can build the activity with each mode extra. The test should assert that `findFragmentByTag` returns a fragment of the expected type under the expected tag, and that the search-tag callback reaches the hotel fragment without a null.